The course-detail test for 小白理财训练营 waits for the chapter list to hold exactly two items. The chapter adapter now also puts section header rows among the chapters, so that count is wrong and the test fails. The test should expect the real item count and confirm that the seeded chapters appear in their proper positions.

Right now the test waits until the adapter on `recycler_course` reports an item count of 2 and then asserts 2. The backend seed has two chapters, 301 and 302. The adapter, though, interleaves section header entries with id -2, one before each chapter, so the list holds four items. The count of 2 is never reached, and the await probably times out. I'll raise the expected count to 4. Waiting on the count alone would still pass if the adapter put the rows in the wrong order.

So after the wait I'll cast the adapter to `XBYLearnClassChaptersAdapter`, which needs a new import, and read items through `getItem`. The layout should be header, 301, header, 302, so I'll assert that position 1 has chapter id 301 and position 3 has 302. I'm not asserting anything about the header rows beyond what the comment says. A short comment in the test will note where the two extra items come from.